The login checks in UserPostsFragment read the stored access token through a getter-style call, `database.getAccessToken()`. Other screens are moving to reading the token as a property, and this fragment should do the same so the project stays consistent and compiles. There should be no change in behaviour. Signed-out users must still be stopped from liking, collaborating and opening stories, and must still skip the permissions request.

UserPostsFragment checks `database.getAccessToken().isNullOrBlank()` in four places. In the permissions coroutine, a blank token means an early return, so `viewModel.permissions` stays null. In `onLike`, a blank token reverts the optimistic like and opens login. In `onCollaborate` and `onStoryClicked`, it opens the login popup. The other fragments touched alongside this one switch to `database.accessToken`, and every call site needs the same form. Probably the token is being exposed as a Kotlin property, and calling the getter explicitly no longer fits or no longer resolves. A quick search of the project for any remaining `getAccessToken()` callers is worthwhile.

I keep each condition exactly as it is, `isNullOrBlank()`, and only change how the token is read. I do not touch the null or blank handling. Other files use `isEmpty()` or `isBlank()`, but aligning those checks would change behaviour and is outside this task. This is a like-for-like substitution with no new logic. A test should confirm two things. First, with a blank or null token, `onLike` reverts the like and opens login, and `onCollaborate` and `onStoryClicked` open login without going further. Second, with a non-blank token, these paths continue and the permissions request runs.